A scope holder keeps its dispatcher and its parent job but not the coroutine context of the scope it was built from. Anything that later needs that context through the holder cannot reach it. The holder should carry the scope's context alongside its existing fields, fixed when the holder is built.

The ScopeHolder constructor checks that scope and parent are non-null and stores parent. It then builds a ScopeCallback and a ContextBinder from the parent's holder. The scope itself is used only for the null check. Its context is never kept. Elsewhere the project is moving onto Kotlin's CoroutineContext: scopes like TaskScope expose getCoroutineContext through ScopeOwner, and dispatch methods now take a CoroutineContext. So the holder should keep the real context as well. I'll add a public final CoroutineContext field and assign it from scope.getCoroutineContext() in the constructor.

I'll read the context once instead of keeping the scope, because the rest of the class is immutable public finals. For a TaskScope the context is fixed anyway. The read has to come after the null check, so a null scope still fails with the parameter message rather than a plain NPE. Callers that rebuild the context by hand probably need a look. A test should check that the field equals the scope's context, and that a null scope is still rejected by name.